The fitness service client keeps the progress of its chained indication subscriptions in a member field whose name, `numb`, says nothing about its purpose and breaks the `m`-prefix convention every other field in the class follows. Anyone reading onDescriptorWrite has to find the field's comment to learn that it counts steps in the subscription sequence. The field should have a clear name that fits the class's conventions and matches the name used for the same kind of counter in the other GATT profile classes. Subscription behaviour must stay exactly the same.

The client subscribes to four indication characteristics in turn: the read index control point, pedometer steps, volley movement fan and volley timestamp record. The method that starts the sequence sets `numb` to 0 and requests only the control point. Each later completion in onDescriptorWrite, for any of those four characteristics, checks the counter. At 0 it requests pedometer steps and moves to 1. At 1 it requests volley movement fan and moves to 2. At 2 it requests the timestamp record and moves to 3. Otherwise it reads the four 0x2902 descriptors and reports the outcome, and the success path also needs the counter to equal 3. The logic holds together. Only the name is poor.

The field already has a comment calling it a step counter for the chained subscriptions, so the intent is known. The name just fails to carry it. Every neighbouring field uses the `m` prefix, such as `mSWATCHFitnessService` and `mDateCharacteristic`, and `numb` is the only exception. The FOTA service class uses the same pattern with its own `numb` counter for a two-step subscription, so I am renaming both to `mSubscriptionStep`. A reader moving between profile classes then finds the same concept under the same name.

I considered a bigger cleanup: an enum of named states, or a queue of pending characteristics that onDescriptorWrite drains. The ladder of comparisons suggests either. Both would change control flow in a callback that the Bluetooth stack drives, and they are larger changes than this task asks for. I am keeping this a pure rename so the sequence can be reviewed as behaviour-neutral.

Every use has to change together: the declaration, the three comparisons and three assignments in onDescriptorWrite, the `== 3` check in the final success condition, and the reset to 0 where the sequence starts. A missed use would fail to compile, which helps here. Comments in this file that mention the old name probably need a look too. The FOTA class needs the same rename, including its Javadoc on subscribeControlPoint and subscribeFlashContent, which describes the counter by name. Nothing outside these classes should touch the field, since it is private.

Because behaviour does not change, a test should pin the sequence itself. Starting the subscription resets the counter and requests only the control point. Each descriptor-write completion on one of the four characteristics requests the next one in the fixed order. The final completion reaches the descriptor check with the counter at 3, and restarting the subscription begins again from step 0. A test written against the current code should pass unchanged after the rename.